On the wallpaper screen, failures are hidden and then treated as success. If saving a wallpaper to Downloads fails, the app still records the saved file name and moves on as if the file exists. If setting the wallpaper fails, the counters and navigation run anyway. If writing the shared image fails, the share chooser still opens with a broken image. The user is never told what went wrong. Every failed save, share or set should show the error and stop there. The raw image streams the screen opens should also be closed after use.

Several paths in movements ignore their own failures. saveBitmap creates the directory, writes the JPEG and catches any exception only to print a stack trace. It returns nothing, so the permission callback on the save button goes on regardless. It stores the locale plus file name under "impact" in the "losersmainframe" preferences and continues with what follows. shareBitmap writes into a MediaStore row inside a try. Its catch only prints to stderr and then falls through to attach the URI and open the chooser. The direct setWallpaper branch logs the IOException and then runs the "unified" counter and the rest of the flow. The existing comment says plainly that this runs even when setWallpaper threw.

The cause is the same in each place: the catch blocks swallow the error and control reaches the success code. I want each failure to show its message in a Toast and leave at that point. For saveBitmap the simplest shape is to return a boolean: false after showing the error, true after the try completes. The callback then returns early on false, so nothing is recorded and nothing is announced. I could move the preference write and navigation into saveBitmap, but that mixes file writing with flow control. A boolean keeps the caller's order readable.

shareBitmap returns right after its Toast. A failed insert should count as a failure too. That probably holds because the insert and the openOutputStream call sit in the same try, and a null URI makes the write throw. I'll confirm that while editing. In the setWallpaper branch, a break after the log skips the counters. I also wrap the message in String.valueOf, because getMessage can be null and I don't want the logging line itself to fail.

Separately, every openRawResource call hands a stream to BitmapFactory.decodeStream or setWallpaper and never closes it. In the setWallpaper branch I use try-with-resources, since the IOException catch is already there. For the two decode sites before the Dexter permission requests, I keep the stream in a local and close it right after decoding, ignoring a failed close. The decoded bitmap is already in hand by then. In the location-based setter I close the stream as the first statement of the existing try. How a close failure there is handled depends on that method's catch, which I'll check. The doc comments for shareBitmap and saveBitmap, and the mkdirs comment, need to say the error is now shown rather than only printed.

One edge case is a failed mkdirs. I still don't report it directly, but the write that follows fails and now reaches the Toast and the false return. Another is a name collision. If a directory already exists at the target file name, the FileOutputStream fails. That should take the same path, with no "impact" value and no started activity.

The save test should pin exactly that down. It computes the expected name from the "cape", "ludwig" and "problems" preferences and the first sagem entry. It creates a directory with that name in Downloads, plus a child so it is clearly a folder, and clicks the save button. After idling the main looper, it asserts that "impact" is still empty and that no activity was started. Then it removes the folder and clicks again. The second click should write a real JPEG, record the name and start wards. Together the two clicks show the failure path stops early and the success path still works.